When scrolling the news list, a news row can come back showing the ad banner instead of its article, because a recycled view without a news holder gets swapped for the ad view. Recycled news rows should always display their own news content.

In the adapter's getView, the branch that reuses convertView checks whether its tag is a ViewHolder. If it is not, the code replaces convertView with adView and leaves holder unset. The check right after then sees `!(holder instanceof ViewHolder)` and returns the banner, even when the current item is a plain news entry with no "type" of "ad". So a news position can end up rendering the ad. The comment on the branch already states the intent: only news rows, carrying their ViewHolder tag, are reused here. The fallback undermines that.

I'll drop the fallback and always take holder from convertView's tag, keeping the "ViewHolder" debug print. I'm not adding a softer check, because that would hide wrong recycling again. The risk is a view whose tag is some other type. That would now raise a ClassCastException instead of quietly showing the ad. A null tag casts fine but still leaves holder null, so the banner would show. I still need to confirm that the adapter's view-type handling really keeps the ad view out of this reuse path. A test should scroll a list that mixes ad and news items and check that every news position shows news content and only ad items show the banner.